The script editor gives no way to delete a saved script. The click code for removal already exists, but nothing on the editor screen triggers it, so users must leave the editor to get rid of a script, or cannot delete it at all. I want a remove button on the script editor that shows only when a saved script is being edited, asks for confirmation, and closes the editor once the script is deleted. A new script should not offer removal.

The view binding for fragment_script holds the title input, icon, both switches, the template header with its progress view, the two recyclers and the save button. It has no field for a remove control. Because of that, the fragment cannot wire its existing code 4 ("remove") of ScriptFragmentClickListener to anything. I'll add a removeButton field, pass it to the constructor after saveButton, and look it up by R.id.removeButton in bind. Its type is the plain View, not CyberixButton, so the binding depends only on the view being clickable and able to hide, not on what widget the layout uses. The layout needs a view with that id, and it has to be in every layout variant, or findViewById returns null and the fragment crashes when it sets visibility.

In ScriptFragment I'll set the button's visibility from isNewScript, so it is GONE for a new script. Code 4 is meant to ask before deleting. The view model's removeState goes to the same observer kind as scriptChanges, so a finished delete closes the editor the same way a DELETE would. The editor test covers creating a script. A useful next test would open a saved script, check that the remove button is visible and not visible for a new one, and check that confirming the removal deletes the script on the server and ends the editor.